When a member has more than one plan on the same card, the credential picker at login does not make clear which entry is which plan. Each entry should show the card number and the plan name, for example "0012345678 · Plano Prata", so the member knows which plan they are choosing.

The login test already waits for the select-credential screen, takes the list, expects two cards once header and footer rows are left out, and clicks the second one (header count plus one). It then checks that MainActivity opens and reads the default card from the repository. What it never checks is the text the member sees on that row. I want the tvCredential view of the second row to read "0012345678 · Plano Prata". That ties the row's position to the plan that becomes active. I get the row by calling the adapter's getView at header count plus one, the same position that gets clicked, so header rows cannot shift the index.

The statement test will find its card by this same label instead of by the VirtualCard plan code. It also expects the toolbar's wallet number to show the label. So the credential row, the picker rows and the toolbar should probably share one formatter. That shared code still needs a look.